Channel logo lookups sometimes fail or crash when a logo download finishes while a lookup is running. The lookup paths and the background download thread both use the manager's shared database handle, so one can open, replace or close it while the other is still using it. Lookups and the storing of downloaded logos need to stop interfering with each other, without holding anything up during the network download. Also, logging the logo request should not throw when an item has no URL.

Both getItem overloads, the one taking a Handler and size and the fixed 125x50 Bitmap one, build a query on SVCID, TSID and ONID against the logo table, probably through the mDb field. When a download succeeds, ChLogoDownloadThread runs on its own thread, assigns mDb from mDbHelper.getWritableDatabase(), inserts a row and calls mDb.close(). Nothing coordinates these. A lookup on the caller's thread can find mDb swapped or closed under it partway through its query, or a lookup may close or reassign the handle while the download thread is inserting. That explains the intermittent failures.

I will make both getItem methods synchronized and wrap only the open, insert and close in the download thread in synchronized (HuChannelLogoManager.this). The monitor has to be the outer instance, because synchronized methods lock on this, and inside the Runnable this is the ChLogoDownloadThread instance. A separate lock object would also work, but every path would then need explicit blocks. Since the two public methods already match the method-level form, one shared monitor is the simplest. I keep the download and bitmap compression outside the lock, so a slow network never blocks a lookup. Only the short database step is serialized. The existing behaviour of inserting a new row per download without removing older rows stays as it is; that is not this fix. I should check any other code that touches mDb and make sure it also takes the same monitor, and check that nothing under the lock waits on the handler thread.

Separately, the MSG_REQUEST_CHANNEL_LOGO_URL log calls item.getUrl().toString(), which throws if the URL is null. String concatenation already handles null, so I drop the toString() call.

A test should run repeated lookups while download threads insert rows, and check that there are no exceptions from closed or replaced database handles. It should also check that a request whose URL is null logs without throwing.